When the hero jumps straight up under a low ceiling, he gets shoved sideways and lands off to the side, as if he had walked into a wall. A ceiling overhead should simply end the jump: he should stop, fall back down and land where he took off. Hitting the ground or a ceiling should only ever change his height, and only a real wall beside him should push him horizontally. Otherwise vertical jumps in tight spaces are unpredictable.

Right now `checkHero` resolves walls before ground and ceilings. It tests for '#' tiles at the hero's new x position across a vertical span starting at `Math.min(oldY, hero.yPosition)`. On an upward jump the smaller value is the new y, so that span already reaches into the ceiling tile he just moved into. The wall branch then fires and snaps `xPosition` to the left or right of `hitCol`, depending on which half of the tile his centre is in. Only afterwards does the ground/ceiling branch run, and by then he has already been moved aside, even on a purely vertical jump.

The fix is to swap the order. I resolve the vertical move first, testing at `oldX` with the new `yPosition`, so only the change in height can cause that hit. When he is moving down (`yPosition >= oldY`) I set him on top of `hitRow`. Otherwise I put him just below the ceiling tile and set `JumpHtReached`, which should end the jump. The wall test then runs at the new x against the corrected y, so a tile counts as a wall only if it still overlaps after the vertical fix. `run()` has to capture `hero.xPosition` before `hero.update()` and pass it in along with `oldY`. The skip for `EDGE_HANG`, `TOP_EDGE_CLIMB` and `TOP_EDGE_GETDOWN` stays as it is.

Edge cases need care. A diagonal move that clips a corner now settles the vertical part first. If the column under `oldX` is clear but the new x overlaps, the wall branch handles it. Landing while moving sideways still snaps to `hitRow`. The test should put a ceiling row over the standing hero, tap the up key, wait for FALL and then STAND, and assert that `xPosition` is unchanged. The edge-hang frame change in the hero code is separate, and I still need to look at how it affects `framePtr`.